Creating a layout for a role that has none fails once the application is deployed as a packaged archive, and it also fails on non-Windows hosts. Roles that already have a layout get the expected message, but a new role gets no usable layout, so the portal has nothing to open for it. Both layout templates ship on the classpath, and reading them should work wherever the app runs: an exploded directory or a jar, Windows or Linux. Layout creation should then report success for a new role, and its design should open in the portal.

Today LayoutTools resolves both templates once, in a static block. It builds a ClassPathResource for "layout\\layout_1.xml" and "layout\\layout_2.xml" and calls getFile() on each. That has two problems. The backslash is not a valid classpath separator on every platform. And getFile() throws IOException when the resource sits inside a jar rather than on the file system. The catch only prints the stack trace, so file1 and file2 stay null. Later, the method that does new FileInputStream(category == 1 ? file1 : file2) fails, and so does saxReader.read(file2) in the layout-2 path. Because the failure happens quietly at class load, it shows up far from its cause.

The fix is to keep the templates as Spring Resources and never turn them into Files. I will switch to forward-slash paths and keep file1 and file2 as ClassPathResource fields, created in their declarations. Both readers will then open getInputStream() on each call, which works from a jar as well as from a directory. The static block goes away, and so do the File, FileInputStream and IOException imports. I could keep getFile() and add a fallback, but that keeps the jar case broken for no gain. Reading from the stream also keeps the existing behaviour that layout_2 is parsed afresh on every call. The trimmed-line joining in the category reader stays as it is.

A test should create a role that still needs a layout, alongside one that already has a layout and a role id that does not exist. It should call createLayout and expect "布局创建成功" in the message. It should then check that queryLayoutByRoleId returns a design and that saveLayoutDesign opens it with the matching layoutId and a non-null modify field.